The download status row's buttons are blank. The retry button, shown only after a failed download, and the dismiss button each open a control but show no text. They should show their words, "retry" and "close", from the app's string resources, so users can tell the two actions apart.

Right now CommonItem3, when the state is a Fail, opens a tagged control "DownloadStatus:retry" wired to onDownload. It always opens "DownloadStatus:action" wired to onDismiss. Each is closed at once with Emit.close, so nothing is composed inside either one. The tags and callbacks work, but the controls carry no label. I want to fill each control's content with Emit.text, reading R.string.retry and R.string.close through m8.a_2.o with the composer, and pass no modifier. I'll put the text between open and close so it becomes the control's child. I'll use the localized resources rather than hard-coded strings so translations apply.

The same gap shows up elsewhere, and those get matching fixes: the Leitner study and start controls, the offer card's label, and the pronunciation close, retry and continue contents. Tests should check that the retry control exists only for Fail. They should also check that each control's text child holds the resolved string.